Several helpers in the shared Util class have names that contradict what they do. GetDaysBetween returns a difference in seconds, not days, so every caller has to remember that a one-day gap comes back as 86400. parseInt and parseDouble call their fallback argument "callback" even though it is a plain default value. Across the dialog classes, the item-selection hook is named after the trip tracker although it serves any single-choice list. Please rename these so that callers can tell the behaviour from the name, with the behaviour itself unchanged.

Today GetDaysBetween parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern, subtracts d1 from d2 in milliseconds and converts the result to seconds through TimeUnit. It returns 0 for empty input, and its catch block also turns null or unparsable input into 0. Its doc comment already has to warn "seconds, not days", which means the name is what misleads. The locals day_seconds and day_milliseconds carry the same error. The comment on the date-formatting helper above it also refers to GetDaysBetween by name.

I am renaming it to GetSecondsBetween, with the locals renamed to seconds and milliseconds, the Log.v tag changed to match, and the cross-reference comment updated. Another option is to keep the name and divide by 86400 so that it really returns days. That would silently change the result at every call site and lose precision for callers that compare sub-day gaps, so I am leaving the return value exactly as it is. The doc comment still says that one day gives 86400 and that bad input gives 0, the same as equal dates. In parseInt and parseDouble, "callback" suggests a function to call, so defaultValue says what the parameter really is. It is a parameter rename only, and the notes about the sign prefix and NaN/Infinity still hold.

For the dialogs, DialogSingleList declares the abstract onTripSmallTrackerItemSelect even though it is generic over T. ProfileFragment and CreditCardFragment override it for privacy items and card types. I am renaming it to onItemSelect, which means updating the abstract declaration, the call in onItemClick and every anonymous subclass. Because it is abstract, any subclass I miss will fail to compile, and that helps me find them. The lvVehs locals in DialogSingleList and DialogTripTracker become lvDialog to match the R.id.lvDialog view they hold. I still need to search the project for other callers of GetDaysBetween and for other implementors of the dialog hook.

A test should fix the unchanged behaviour of GetSecondsBetween: a one-day gap returns 86400, the reversed order returns a negative value, and empty, null or garbage input returns 0. It should also check that parseInt and parseDouble return the supplied default for empty and invalid strings.